The share toast overlay in ShareToastView fails on newer Android versions, because it is added as a system-level phone or toast window. Such windows need special permission or are refused outright. The overlay should appear reliably inside the app on current devices without requiring any overlay permission.

Right now ShareToastView builds its WindowManager.LayoutParams with TYPE_PHONE in the constructor call. It then overwrites the type with TYPE_TOAST right after setting gravity, so the window is really added as a toast window. Both are system window types. TYPE_PHONE needs the overlay permission, and newer platform versions deprecate or reject both for apps, so addView can probably throw or the view never shows. The view is a full-screen, translucent, non-focusable overlay tied to the app's own UI, so an application window type fits.

I'll set TYPE_APPLICATION both in the constructor and in the later assignment. That keeps the two consistent, and the overwrite is now harmless. I'm not switching to TYPE_APPLICATION_OVERLAY, because that still needs the overlay permission. The catch is that an application window needs an Activity token, so the windowManager here should come from an Activity context rather than the application context. That still needs a look where the view is created. A test should check that showing the view from an Activity adds the window without throwing and that it still dismisses.